The presentation state saver has fallen out of step with the viewer session and collection APIs it relies on. Feature lookups still go through the old session call, and the per-study lists are handled as plain lists even though the maps and parsers deliver immutable lists. The saver and the other session features should use the current lookup and list types, so the project builds and behaves as before.

Today `PresentationStateSaver` reads `builtInternally` and `targetDatasetsByStudyUid` per study UID into raw `List` locals. It stores the result of `registry.parseAll(presentations)` the same way before passing it to `StudyPresentation.createFromObjects`. `isPresentationEnabled` gets `PresentationStateManager2` through `session.getFeature`. The session's feature lookup is moving to `findFeatureHandler`, probably with the same contract of returning the registered handler for a class. The map values and `parseAll` probably now come back as `ImmutableList`, so I declare the locals as `ImmutableList`. That keeps the immutability visible and matches what the merger and `createFromObjects` probably expect, instead of widening to `List` and losing that guarantee at the call sites.

The same lookup rename touches `PresentationFrameExtender`, `ImageExportFeature2`, both Vitrea3D factories, `ExportMenuExtender`, and the instant messaging classes. It also reaches `PresentationStateManager`, which used a bare `get`. I update them together so nothing calls the old name. The rest of `isPresentationEnabled` stays as it is: it still returns `settings.isInClinicalTrial()`. The absent-`StudyPresentation` case in the merge loop still reaches the merger as an absent `Optional`. A test should pin down two things. First, `isPresentationEnabled` still reflects the flag of the registered `PresentationStateManager2`. Second, saving across several studies, including one with no loaded presentation, produces the same study presentations as before.